The ad-gating code in this activity calls a helper class and a config object whose method and field names (property.shachin, property.apprentice, soothing.examiners, soothing.gutenberg and so on) say nothing about what they do. That makes the interstitial logic hard to read and review. The names should describe their roles, and the other screens should follow the same naming, with ad behaviour staying exactly as it is now.

Today onCreate calls property.live, builds a soothing from config.dilip41, and gates an interstitial on nested checks. The first two compare property.shachin and property.detailed for adKey against sooth.examiners and sooth.rebuilding. Then "transition" must be below 1 and "postal" must be true. Only after that does property.apprentice run with rides, farid and typekey. If it returns true, property.bait and property.pagan load the ad. onActivityResult passes every result to property.lantern. The logic is sound but opaque. The fix is a pure rename to role-based names, not a rewrite: AdManager with init, getShowCount, getClickCount, shouldShowAd, setNetwork, loadAd and handleResult, and AdConfig with matching field names. I am keeping the nested ifs instead of folding them into the single short-circuit boolean the launch screen uses, so the order of checks and side effects stays identical.

The rename has to land in every caller at once, or the build breaks. That means the launch screen, the settings screen (whose config and entry types also get renamed), and the countdown screen that AdManager starts. The comments here still mention soothing, apprentice and property.lantern, so they need a look afterwards. A test should confirm that the same counts, limits and preference checks still decide whether loadAd runs, and that onActivityResult still forwards requestCode, resultCode and data unchanged.